The abstract player base class declares operations whose names and parameter types do not match what the mpv-backed session actually does. Declarations such as a repeat mode setter, play, mute, volume, quality and stream-opening entries sit where the player really needs subtitle size, bold, delay and position, zoom, speed, audio delay and volume lowering and restoring. That makes the class misleading to read and lets implementations drift out of line with it. The base class and its mpv session should agree name for name, so every override clearly states its purpose and the compiler checks that it matches.

Today PlayerBase declares a block of abstract operations: getSelectedTrackIds, setRepeatMode(int), play, setMuted(boolean), seekTo(long), setVolume(int), setPlaybackSpeed(float), setZoom(double), setAudioLanguage, setSubtitleFile, setQuality, setPlaybackPosition and openStream, which throws IOException. Most of them do not describe what the mpv session does. refreshTracks pushes the result of getSelectedTrackIds into a state flow and then launches a PlaybackCoroutine. On the session side, overrides carry names like resume, runFileTask, play(Media) and collectPlaybackEvents, which only loosely line up with the base.

The need is to make the contract say what it means. I am renaming each abstract slot to the operation it stands for, keeping its position: getVideoSize, setSubtitleFontSize(int), restoreVolume, setSubtitleBold(boolean), setSubtitleDelay(long), setSubtitlePosition(int), setZoom(float), setSpeed(double), setSubtitleFont(String), setSubtitleAssOverride(String), seekTo(int), setAudioDelay(long) and lowerVolume. The session's overrides follow: loadFile, loadMedia, startPlayback and reset.

Adding an abstract setSubtitleFont(String) clashes with the existing final setSubtitleFont(String), which only writes into subtitleFontState. setAssOverride does not clash with the new setSubtitleAssOverride, since their names differ. I could overload them or give the abstract commands different names. But the commands belong to the public naming scheme, and the final helpers just mirror mpv properties back into state. So I am renaming the helpers to applySubFont and applySubAssOverride. Their bodies stay the same: the null check and the compareAndSet loop. MpvCoroutine's "sub-font" and "sub-ass-override" property branches must call the new names.

Several knock-on effects need checking. selectSecondarySubtitleTrack in the session should no longer carry @Override, since after this there is probably nothing in its supertypes for it to override. seekTo narrows from long to int, so callers passing long positions need a look for truncation. lowerVolume drops the IOException that openStream declared, so any caller that catches IOException around it may stop compiling and needs adjusting. refreshTracks keeps its loop shape but now stores getVideoSize's array, so whatever reads that flow should be checked to confirm it expects a size and not track ids. Every PlayerBase subclass needs its overrides renamed, not just the mpv one.

A test should confirm that mpv's "sub-font" and "sub-ass-override" property changes still land in subtitleFontState and assOverrideState through the renamed helpers. It should also check that refreshTracks publishes the player's getVideoSize value. Beyond that, the build itself pins the rest: each subclass must compile with @Override on every renamed method.